The guide view's documentation is longer than it needs to be. Its class comment walks through rows, opening positions and where taps go. The class also exposes a channel list getter that probably has no callers. Trim the docs to short, accurate notes and drop the unused accessor, so the view's real surface stays small and easy to read.

EpgView is a RecyclerView that keeps its own channels list. Its class comment describes how rows open at the programme on air and how taps and scroll times reach the PlayableItemInteractable. That detail belongs to the behaviour, and it will drift as the code changes. I'll cut it to one line: one row per channel and its programmes. The note on getVisibleChannelIds only needs to say why the ids are strings, since the schedule requests take them that way. ChannelsFragment is getting the same kind of trimming, and so are FormValidator and ForgotPasswordFragment.

getChannels hands out the live, mutable internal list. It is probably unused, because the fragment seems to work only through getVisibleChannelIds. Before I remove it, I still need to search the project for any caller, including the activity and adapters. No behaviour changes, so a test only needs to confirm the build compiles and that getVisibleChannelIds still returns the content ids of the visible rows.